The displayed-content manager's selected tab is read through an explicit getSelectedTab() call. The manager is being changed to expose the selection as a property. The wallpaper screen and its content listener need to keep deciding thumbnail visibility the same way through that property.

WallpaperPresenter hides the thumbnail when the tab selected in mainActivityDisplayedContentManager matches currentWallpaperId. It makes this check in two places. ContentChangeListener.onChanged repeats the same comparison through the presenter. All three read the selection with getSelectedTab(). The manager is moving to a selectedTab property, so these callers have to read the property, or they probably stop compiling once the getter method goes away. I am switching to property access, not adding a wrapper or keeping the old method, so the Kotlin call sites read naturally.

Behaviour should not change. The comparison is still !=, and it is still made against currentWallpaperId. Other callers of the getter elsewhere in the project still need checking. A test should confirm that setThumbnailVisible receives false when selectedTab equals the current wallpaper id and true when it differs. It should cover both presenter paths and the listener's onChanged.